WrappedDatabase and its nested EmptyDatabase and QueryArgs are written against types with unclear names (n1.c_2, n1.b_2, n1.f_2, BreakingNewsDao_Impl) and an accessor called a(). Nobody can tell which Room or SQLite contracts they fulfil, and they do not line up with neighbouring storage code that uses the androidx support SQLite interfaces. I want the wrapper expressed in terms of SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement, with a readable delegate accessor, and forwarding behaviour unchanged.

Today WrappedDatabase holds a delegate and an EmptyDatabase openHelper. It returns the delegate from a(), forwards setWriteAheadLoggingEnabled to the delegate, and for getWritableDatabase it checks openHelper for null and then throws null. EmptyDatabase only defines close(), which throws null. QueryArgs carries the sql string and a list whose order sets 1-based bind positions. By their roles, the unclear types are probably the open helper, database and statement contracts, and the other interface is probably Room's delegating-helper contract. I'll retype the delegate field, getWritableDatabase and the accessor onto SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper. I'll rename a() to getDelegate() to match that interface and fix the class comment to say so. This matches how BatchInserter and DeferredIntCall are moving onto SupportSQLiteStatement and SupportSQLiteDatabase.

The real interfaces declare far more methods than these classes define. Stubbing every one with throw null would add noise and imply behaviour that isn't there, so I'll make all three classes abstract instead of final. The catch is that any place that constructs them with new stops compiling, and those callers still need a look. I'm deliberately keeping the existing getWritableDatabase and close bodies as they are. A test should check that getDelegate returns the delegate field and that setWriteAheadLoggingEnabled reaches the delegate with the same flag.